When a villager trade happens, the mod gives the customer 3 to 6 XP but also stops the trade itself from running, so offers are never used up. Under keepInventory, player deaths are skipped entirely, so the player never dies. The original behaviour should still run, with only the XP handling changed.

Right now rewardNearestPlayer injects at HEAD of trade and calls ci.cancel() in both branches, the Mending branch and the plain-XP branch. That throws away the whole trade body, not only the vanilla XP drop. The effect is that offer.uses never goes up. The sibling trade mixin is worse: it cancels unconditionally, even when no customer is set. The death mixin cancels onDeath while keepInventory is on, so the victim never ends up dead. I could move the injection to target only the XP spawn inside trade, but I'd have to check that point against the project first. For now I'm dropping the cancel calls so the XP reward runs first and the original body follows. The null world or customer path simply gives no XP.

One thing still needs a look: whether vanilla's own trade XP now also drops, which would pay out twice. The comments have to stop claiming that anything is cancelled. Tests should check that offer.uses becomes 1 while the customer's XP stays between 3 and 6. They should also check that a keepInventory death sets dead, keeps the inventory, and gives the killer no XP.